The network-tip layer that darkens the player on low-end devices still parses its flat background colour through the old colour helper in the app's colour package. That helper is being retired in favour of a consolidated replacement elsewhere in the project, and this layer is one of its remaining callers, which keeps the old dependency alive. The layer should use the replacement helper instead. On low-end devices it must keep showing exactly the same dark background, and every other device must keep its current image behaviour.

Right now `NetworkTipBaseLayer` imports `app.color.ColorUtils` and calls `ColorUtils.parseColor("#01050D")` in four places. Each call sits behind `GradingCenter.getDefaultConfig().valueBool("low-device")`. Three of them set the background colour of `backgroundImage` and then clear its drawable: the early-return path when the album has a flow background image, the default-background path, and the config-gated album-image path. The fourth sets the colour on the freshly inflated `rootView`. On devices that are not low-end, the same branches load `DrawableRes.networkTipBackground` or the album image URI instead.

The only reason to touch this file is the dependency. The old colour helper is going away, and the replacement lives at `app.datetime.ColorUtils2`. It is unclear to me why a colour helper sits under a datetime package, but that is where the consolidated one is, so I point the import there. At all four call sites I keep the same `parseColor` call and the same literal. I considered switching to the platform `Color.parseColor` or pulling the hex string into a shared constant. Both would widen a mechanical change into a behavioural and stylistic one. For the same reason I leave the repeated low-device checks as they are, even though they invite a small refactor.

The edge case that matters is whether `ColorUtils2.parseColor` treats a six-digit hex string the way the old helper did, in particular whether it fills in an opaque alpha. If it returned a transparent value, low-end devices would suddenly show whatever lies behind the layer. I still need to read its implementation to confirm this. Other callers of the old helper probably need the same migration before the old class can be deleted, and I should search for remaining imports of `app.color.ColorUtils`.

A test should force the low-device flag on and check two things. First, `backgroundImage` and `rootView` both end up with the opaque colour for #01050D. Second, `backgroundImage` has no drawable, including on the path where an album with a flow background image is present. With the flag off, it should check that the network-tip background resource or the album image URI is still applied as before.